The parameter `contentLe` on the `read` and `readToByte` overloads of `IRead` and `Session` is a truncated, unclear name that makes the API harder to read. It should be spelled out as `contentLength` everywhere, with no change in behaviour.

Today `IRead` declares `read(InputStream, int contentLe)` and `readToByte(InputStream, int contentLe)`, and `Session` implements both with the same cut-off name. In `readToByte` the value decides whether a counted read happens at all (when it is not 0). It also bounds the loop: the loop reads while `total` is below it and `is.read()` does not return -1, and it stops early on byte 13 or 10. `read` just passes the value through and wraps the bytes in a `String` using `this.encoding`. The name is the only problem. I am renaming, not restructuring.

I am renaming the parameter in the interface and in every `Session` use, so the two signatures stay consistent for readers. Java parameter names do not affect overriding or callers, so no call sites need edits. Other `IRead` implementations are worth a look for the same name. No new test is needed beyond existing reads still passing.